In the swipe-menu list view, tapping another row while a row's menu is open closes the menu, but the rest of that touch gesture still reaches the list. It can then trigger a click or scroll. The tap should only close the open menu and do nothing else.

Right now, when a down event arrives while a different row's menu is open, the code calls mTouchView.smoothCloseMenu(), clears mTouchView, sets mTouchPosition to -1 and returns true. mTouchState is left as it was. Probably because of that, onTouchEvent does not treat the gesture as special. The following events, and the down itself if it reaches onTouchEvent, go through the normal ListView handling, which can produce an item click or a scroll.

To fix this I set mTouchState to TOUCH_STATE_X in that early-return branch. I also add an ACTION_DOWN case to onTouchEvent that returns true, without calling super, when the state is TOUCH_STATE_X. I reuse the existing state instead of adding a new flag. I still need to check how ACTION_MOVE and ACTION_UP treat TOUCH_STATE_X once mTouchView is null, and that the state is reset on the next down. A test should open one menu, tap another row, and confirm the menu closes with no item click fired.